The app's preferences singleton is named just "Settings". That generic name is easy to confuse with other settings types, probably including Android's own Settings class. It makes call sites in the answer, navigation and revive listeners and in the sound and music helpers harder to read, and clashes are likely wherever both are needed. Please give the class a clearer name and update every caller. Stored data must survive: the same preferences file and keys, so players keep their scores, pass flags, revive counts and sound and music choices. Game behaviour must not change.

In AnswerClickListener, a passing answer matches grade against "1" to "16". For "1" to "11" it writes the pass flag as "1" and the score through Settings.getInstance(). For "12" to "16" it writes only the score. A failing answer writes only the score for every grade, so an earlier pass flag stays as it was. Any other grade saves nothing, and a null grade throws. GradeNavigationClickListener does the same writes and also puts gradeKey into the bundle. ReviveClickListener reads and decrements the revive count. GameUtil checks the sound and media flags before it plays or resumes audio.

The problem is only the name. "Settings" says nothing about what the class does, which is wrap the "SETTING_STYLE" SharedPreferences file as a singleton. It also probably collides with the framework Settings class, so any file that needs both has to fully qualify one of them. Java has no import aliases, so the clean fix is to rename the class itself. I'll call it SettingsStore, because it describes a store of saved settings.

I want the rename to be mechanical. The class declaration, the static volatile instance field, the private constructor, the return type of getInstance() and the construction in initialize all switch to the new name. Every getter and setter keeps its name and signature, so callers only swap the class reference. I could have added a thin class that delegates under the old name to avoid touching callers. That would leave two names for one singleton, and the ambiguity would stay, so I'm updating call sites directly. The class comment warns that renaming a key loses saved values. So the preferences file name "SETTING_STYLE" and every key string stay exactly as they are. Only the Java type name changes, and nothing on disk moves.

For edge cases, getInstance() still returns null until initialize runs. The listeners and the GameUtil helpers dereference it immediately, so startup order matters just as before. Whatever calls Settings.initialize, probably the application class, has to change to the new name, and I still need to find it. Type expectations carry over unchanged. Flags and counts are strings, and grade scores are ints. I'm not touching the branch logic in the listeners: grades "12" to "16" still write only the score on a pass, and unknown grades still save nothing. Any cleanup of those paths belongs in a separate change, not in a rename.

Beyond this file, the other callers need updating. That means GradeNavigationClickListener, ReviveClickListener, playStartSound, playEndSound, resumeBackgroundMusic and pauseBackgroundMusic in GameUtil, plus any remaining references across the project. A project-wide search for "Settings." and "Settings;" should catch them. I also need to check that no file already imports a different Settings class where the new name would now resolve differently. The compiler will flag any reference I miss, since the old type stops existing.

A test should show that data written before the rename can still be read after it. That means the same file, the same keys and the same values for a pass flag, a score and the revive count. It should also confirm that a pass on grade "1" sets the flag to "1" and stores the score, while a pass on grade "12" stores only the score. A fail on a grade that already passed should overwrite the score and leave the flag at "1". A revive with a positive count should leave the count one lower, read back through the renamed class.